The wheel screen's lottery request doesn't build. It calls a service method, and chain methods `c` and `b`, that don't match the current API client. It also imports StringHelper from a package other screens no longer use. Bring it in line so the wheel draw loads again.

Today WheelActivity calls `luckDraw` on `ShopApiClient.getInstance().service`, then chains `.c(RxUtils::applySchedulers)` and `.b(new LotteryWheelCallback(this))`. The short names are unclear and don't match the standard RxJava `compose` and `subscribe`. The StringHelper import points at `app.support.text.outline`, while the other screens are moving toward `app.util.strings.StringHelper`. The same fix is being applied across EvaluatedActivity, FootMarkActivity, ShopRankingActivity, ShareDialog and others. Each one renames its service method (for example `getRankList`, `getShopInfo`, `getWxImg`), switches to `compose`/`subscribe`, and imports the shared StringHelper. So the wheel endpoint is probably exposed as `getWheels`.

I'll keep the arguments exactly as they are: the drp_id string from `intPrefToString`, "1", 3, and `RequestUtils.buildParams(this)`. I'll also keep the `AppPrefs.putInt2("wheel", ...)` bookkeeping. I still need to confirm that `getWheels` accepts these parameter types and that `intPrefToString` exists on the relocated StringHelper. A test should check that the draw request reaches LotteryWheelCallback with the schedulers applied.